The shared Firestore adapter base and its subclasses have misleading or misspelled names. The single-item accessor is named as a plural even though it returns one document. The error hook is misspelled "onErro", and the view-holder bind method in the paginated adapter is "dind". Adapter constructors call a Query parameter "options". These names should read correctly so the adapters are easier to understand and maintain.

The base CustomFirebaseAdapter keeps its documents in mSnapshots. It exposes getSnapshots(int index), which returns a single DocumentSnapshot, so the plural name misleads every caller. It also calls a protected hook onErro when the listener reports an error. In this file, AnswerAdapter takes a Query but names it "options", which probably echoes FirebaseUI's options object. It uses getSnapshots both in onBindViewHolder and in the like-button click handler, which passes the snapshot to FirebaseUtils.commentLike. I am renaming the accessor to getSnapshot and the hook to onError, and renaming the constructor parameter to query. Adding a new method and keeping the old one would only preserve the confusion.

Because getSnapshots is public, every subclass that calls it has to move in step: AnswerAdapter, PaginateAdapter and UsersAdapter. In PaginateAdapter I also fix the "dind" holder method to "bind". I still need to check the whole project for any other callers. I also need to check for subclasses overriding onErro: after the rename, such an override would quietly become an ordinary method that never runs, unless it is marked with @Override, in which case the compiler would catch it. Behaviour should not change. The NO_POSITION guard on the like tap stays as it is. The real check is that the project compiles and the existing adapter behaviour still works.